When a user who is not logged in opens a menu that requires authentication, we send them to the login page. Right now that page cannot tell whether the request came from the menu bar. It needs that origin so that after login it can continue the right way.

In the menu-routing method, when the user has no login and authLevel equals "3", the code calls moveToLoginPage with the activity, backFinish false, the menu ID and finish false. moveToLoginPage builds the login intent from the app config. If the current activity is not already the login activity, it puts "MenuID" as an extra when the menu ID is non-empty and starts the intent. The isSecond flag that the calling method has in scope is dropped, so the login screen cannot see it. I still need to check what isSecond means there; I'm assuming it marks a menu-bar origin.

I'll add an overload of moveToLoginPage that takes an isMenuBar boolean. The old four-argument signature stays and forwards false, so existing callers keep their behaviour without edits. The auth branch passes isSecond. The new extra is set only when a MenuID is set, since without a menu the flag means nothing. The login activity probably has to read "isMenuBar" to do anything with it. A test should check that the intent carries isMenuBar when a menu ID is given, and leaves it out when the ID is empty.